The NPS, CSAT and thank-you feedback screens do their fetch and submit work on a background dispatcher. Result and loading events are probably updated from that background thread, where LiveData rejects or mis-orders updates. These updates should be delivered reliably on the main thread.

Right now `getNpsData` and the NPS submit method each start `viewModelScope.launch(Dispatchers.IO)`. The loading flag (`fetchLoadingEvent`, `submitLoadingEvent`) is set on the main thread before the launch. The code after that, which builds the request, calls `npsNetworkUseCase` and reacts to the `ResourceStatus`, runs on IO. The result and loading events are probably set through `.value` inside that block, and LiveData only accepts `setValue` on the main thread. `CSATViewModel` and `ThankYouViewModel` follow the same pattern, so I am dropping the explicit dispatcher in all three. `viewModelScope` defaults to the main dispatcher, and the `Dispatchers` import then goes unused.

I could switch every `.value` to `postValue` or wrap the updates in `withContext(Main)`. But `postValue` merges rapid updates and delivers them later, and scattering context switches makes the code noisy. I still need to check that `fetchTemplate`, `submitAdditional` and the local use cases are suspend functions that move their own blocking work off the main thread. If not, the main thread would block.

A test should run each method under a main test dispatcher and check that the events fire with the expected values.